The schedule sync code uses confusing local variable and parameter names for the broadcast day of a show. In DaySyncTask the day parsed from each JSON object is called `dayz`. The matching `insertShow` parameter is called `monday`, even though it carries any day and is written to the "day" column. Readers mix these up with the `day` argument that `insertShow` already takes. The names should say what the values are, with no change in behaviour.

In DaySyncTask's parsing loop, each show's "day" field becomes `dayz`. That value is passed to the `Show` constructor and to `insertShow`, and there it lands in a parameter named `monday` before being put under the "day" key of the ContentValues. `insertShow` also takes a leading `day` argument for the day being synced. So one method has `day` and `monday`, and the call site has `day` and `dayz`, all near each other. It is hard to tell which value goes into the column. I will name the per-show value `showDay` at the parse site, at the `insertShow` parameter, and in `values.put("day", ...)`. That keeps it distinct from the existing `day` argument.

The same cleanup belongs in the sibling code that reads and writes this table. ShowSyncTask's `insertShow` also has a `monday` parameter. It has no competing `day` parameter, so plain `day` fits there. The cursor-reading `loadDayShows` uses `dayy`, which also becomes `showDay`. While there, I can fix other unclear names in that file, such as `is`, `alarmId` and `tops`, and in ScheduleDbHelper the `onUpgrade` arguments `i` and `i1`. Parameter order and types stay as they are, so every caller keeps working. This is a rename only: the stored column and JSON key remain "day". A test should check that a synced show still has its own day in the "day" column and in the `Show` object, and not the synced `day` argument.